The history list DTO works correctly, but parts of it are hard to read. Parameters have vague names like `obj` and `i`, and `removeAt` casts a value that is already the right type. These make the class look more fragile than it is and slow reviewers down. I want the parameter names to say what they hold and the needless cast gone, so that `removeAt`, `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` read cleanly. Their behaviour must not change for any input, including out-of-range indexes and objects of other types.

Today `removeAt(int i)` calls `super.remove(i)` and casts the result to `JalvedorHistoryListItemDto`. The class extends `ArrayList` with that element type, so `remove(int)` already returns that type and the cast adds nothing. The `Object`-taking overrides of `contains`, `indexOf`, `lastIndexOf` and `remove` each check with `instanceof`. On a match they call a typed overload, which is probably defined elsewhere in the class. Otherwise they return `false` or `-1`. The parameter is named `obj` throughout, which says nothing about its role.

I will rename `i` to `index` and `obj` to `element`, and drop the cast in `removeAt`. I am deliberately not restructuring these overrides. I will not fold the typed and untyped paths together or use pattern-matching `instanceof`. Those changes could alter which overload is picked, or require a newer language level than the project may target. Plain renames cannot change dispatch. The `instanceof` guards and the `false`/`-1` fallbacks stay as they are.

One thing needs a look: `removeAt` keeps calling `super.remove` rather than plain `remove`. That keeps it on `ArrayList`'s positional removal and clear of this class's own `remove` overloads, so the name `index` must stay an `int`. The doc comment says an index outside 0..size-1 makes `ArrayList` throw, and that still holds. Nothing else in the file should need to change, since parameter names are not part of callers' contracts. Tests should pin this down: `removeAt` returns the removed item and throws for an out-of-range index. The four `Object` overrides return `false` or `-1` for a non-item argument, including `null`, and delegate correctly for real items.